Code across the project returns the unit value through an unclear alias, `n9.z_2.a`, which hides what the value means. Lambdas and actions should return the standard Kotlin Unit singleton instead, so readers see intent directly. Behaviour should not change.

Today `DEFAULT_CONTENT` in AddProfileScreensKt, the default trailing slot that shows nothing for LabeledSurface, is a `j2.f_2` around a `ba.f_2` lambda that returns `n9.z_2.a`. The same expression is the return value in many other places: ProfileActionLambda's cases, composable lambdas such as ServerListRow, QrCodeScreen and AddServerSheet, and ServerManager. In every one of these it serves as "nothing meaningful returned". The name `n9.z_2.a` is unclear, and a reader has to guess that it means the unit value. I plan to refer to `kotlin.Unit.INSTANCE` explicitly.

The choice is between keeping the local alias and pointing at the standard singleton. I pick the standard one so the code reads plainly. The replacement has to happen everywhere at the same time, including files beyond this one. Any identity comparisons against the returned object probably still need checking, to confirm that `n9.z_2.a` and `kotlin.Unit.INSTANCE` are interchangeable where callers inspect the result. I am changing no logic, so the most a test can pin down is that these lambdas still return the unit value and that DEFAULT_CONTENT still renders nothing.